Unfollowing a topic sometimes leaves it counted as subscribed. Each time a followed row is drawn in the expandable topic list, its name is added to the subscribed-topic list again. Repeated scrolling or refreshing should keep exactly one entry per followed topic, so that unfollowing clears it.

Right now, in the child view bind of TopicExpandableListAdapter, any row whose getIsTopicFollowed() equals "Yes" adds its getSubCategoryName() to msUbscribedTopicNames with no check. Child views are rebound whenever the list scrolls or a group expands again, so the same name piles up. The unfollow path calls remove(), which drops only one occurrence. The topic then still looks subscribed to whatever reads that list. The existing comment even describes this.

The smallest fix is to add the name only if the list does not already contain it. I could change the field to a Set, but the field's declaration and its other users probably expect a List, and they still need a look, so I'll keep the type. contains() is linear, but the list is small. The null rule on the follow flag stays as it is. A test should bind the same followed row several times, then unfollow it, and check that the name is gone from the list.